ViewTransform's equals and toString depend on the helper class C0.c_2, whose calls c and k reveal nothing about what they do. Equality and the string label should be expressed through readable, clearly named offset handling, with unchanged behaviour, so the class can be understood and maintained.

ViewTransform holds a float zoom and an offset stored as a packed long. Today equals compares zoom with Float.compare and hands the offsets to C0.c_2.c. toString formats the offset with C0.c_2.k and produces "DrawView(zoom=…, offset=…)". Placement and CameraViewState call the same helper, so I am moving them all together. For equality I compare the packed longs directly with ==. Because the value is a long, that is bitwise equality. It probably agrees with a hashCode built on Long.hashCode(offset), as Placement's is, but I still need to check ViewTransform's own hashCode. One consequence is that offsets differing only in 0.0 versus -0.0 compare unequal. For the label I use geometry.OffsetMath.toString, which formats the boxed Offset.

The zoom comparison stays on Float.compare, so NaN zooms are still equal, as the existing comment promises. A test should pin down several things. Equal zoom and offset must give equal objects with equal hashes. A differing offset or zoom must break equality. Two NaN zooms must compare equal. The label must start with "DrawView(zoom=" and contain the Offset's own string.